On the detect-track screen, the PTZ control sends the direction and stop flag but ignores the channel and speed the user picks, so multi-channel devices and speed settings have no effect. Also, the tracking config read from the device turns every whole number into a floating-point value. Integer fields such as Enable should stay integers so the settings can be read and written back cleanly.

When the presenter fetches the DETECT_TRACK config, it pulls the value out with fastjson, serialises it back to a string, and parses that with a plain Gson into a LinkedTreeMap. With default settings, Gson maps every JSON number to Double, so a field like Enable comes back as 1.0. That value then probably goes back to the device as a decimal, and readers have to cast to Double. I want Gson built with ToNumberPolicy.LONG_OR_DOUBLE so whole numbers come back as Long and fractional ones stay Double. I prefer that to hand-converting individual keys after parsing, because it covers every field in the map at once.

Since Enable will now be a Long, the activity that currently casts it to Double would throw a ClassCastException. That code has to read it as a Number with a default of 0 and compare intValue() to 1. Other readers of this map probably need the same check. Separately, the PTZ method receives channel and speed but never copies them into PtzCtrlInfoBean, so I set chnId and speed there. A test should confirm that Enable parses as a Long, a fractional value stays a Double, and the PTZ bean carries the channel and speed that were passed in.